When setting a new lock pattern, both the line-pattern and dot-pattern screens reject a pattern that is too short and a confirmation that does not match the first pattern, but they do so silently. The pattern clears and the Next or Process button stays unavailable, and the user gets no reason. Each rejection should show a brief message: "Pattern too short" or "Pattern does not match". That way the user knows what to fix.

Today SetLockPatternActivity and PatternLockWithBlackDot handle a finished pattern the same way. If PatternStore.isTooShort reports the pattern too short, they set patternStep to 103 and clear the view with a(). On the confirm step, a mismatch clears the view and sets patternStep to 108. The dot activity also writes a Log.d line, but nothing reaches the user. I will add a Toast.LENGTH_SHORT toast in each of those two branches in both activities, with the exact texts "Pattern too short" and "Pattern does not match". A toast fits because the screens already react by clearing and hiding controls. A transient message needs no layout changes, while a persistent label would have to be added to both layouts and then reset on each step. The strings are hard-coded for now, matching how the tests assert them.

In the line-pattern test I will assert ShadowToast.getTextOfLatestToast() right after the short draw and right after the mismatched draw, and mirror this in the dot test. The latest toast is what matters, so the mismatch assertion pins the second message even though an earlier toast exists. LockPatternView's one-argument constructor is being dropped, so invisiblePatternDrawsNoPath has to construct the view with the (Context, AttributeSet) form and pass null.